Our ad-loading code calls AdWorker through methods with unreadable names, so nobody can tell which call attaches the listener, which loads, which shows, or how a worker is checked and torn down. The call sites should use the SDK's readable method names so they stay understandable and maintainable.

In FloatAdView2 the AdWorker is built with the activity, request and params. The code then attaches an AdListenerAdapter, shows the ad from onAdLoaded after clearing the view, and finally starts the load. Each of those three steps goes through a member whose name is a string of unclear characters. The same members show up in GuideAdListener, AdLoader2, AdWorkerCallback and DialogAdListener, and AdLoader2.destroyWorker uses two more of them for the "is it destroyed" check and for the destroy call.

I'm renaming every call site to the readable API: setAdListener, load, show(activity), isDestroyed and destroy. That is better than adding wrapper helpers, because the behaviour and the call order stay exactly as they are and only the names change. This probably depends on the AdWorker dependency exposing these names, so I still need to check that. Other callers of these members elsewhere have to move to the new names at the same time, or the build breaks. A compile check plus a quick load-and-show run through FloatAdView2 should confirm the wiring.